The medium presenter contract lists display callbacks such as medium count, detail, name and status. They do not match what its implementing notification presenter actually does: send a save request and handle loading, result and error callbacks. The contract should describe that real request-and-callback flow so the implementation compiles against it.

Today MediumPresenter declares a loose set of show methods: showMediumList, showMediumCount, showMediumDetail, showMediumError with a short code, and others, plus hideProgress. NotificationPresenter claims to implement it, but it overrides sendNotification, onNotificationsLoaded and onNotificationUpdated, none of which the interface declares. Those @Override annotations cannot hold. The interface is a grab-bag of view-style callbacks, not a presenter contract. Sibling contracts in the package are being reshaped the same way, with showLoading, showError and result callbacks, plus request methods in some of them.

I'll reduce the interface to saveMedium(String, int), showLoading, showError(int, String) and showResult(String), and update the doc comment to match. Reshaping the interface to fit the single implementation is simpler than keeping the old methods and adding adapters. NotificationPresenter's methods get renamed to these signatures, and its view call becomes onMediumResult. Other implementers or callers of the removed methods probably exist and still need a look. A compile check that NotificationPresenter satisfies the interface is the main thing to pin down.